The series details presenter is hard to read and maintain, and it is out of step with the rest of the app. Its reactive chains call single-letter methods such as `a`, `m` and `k` whose meaning is unclear. It imports `Analytics` from a package the class no longer lives in. Its view-attach override still uses the old method name rather than the one the presenter interfaces now use. The presenter should use the standard reactive operator names, the current `Analytics` location and the current attach method, with unchanged behaviour, so the project builds and stays consistent.

The presenter loads a series, its episode sources and seasons through reactive chains, but the calls are opaque. `subscriptions.a(...)` registers a subscription in the composite. `.m(AndroidSchedulers.mainThread())` moves delivery to the main thread. `.k(new SeasonSelectFunc(this))` transforms the loaded season. From how they are used, these mean `add`, `observeOn` and `map`. The neighbouring loaders and presenters are moving to the same readable RxJava calls and types (`Subscription`, `Observable`, `subscribeOn`, `observeOn`, `subscribe`), so this file should match them.

I want a straight rename, not a restructure. `loadSeries` still subscribes only when `series` is null and otherwise calls `showSeries`. `observeEpisodes` still routes each next episode to `selectEpisode`. `onSeasonSelected` still maps through `SeasonSelectFunc` before calling `onSeasonLoaded` or `onSeasonError`. The episode-sources call still observes on the main thread.

Two other edits come with this. `Analytics` now lives under the `ui.analytics` package, so the import has to follow it. The `@Override` of `attachView` has to become `attach`, because the callers now use `attach`/`detach` (as `TvChannelsListFragment` does on its paginator). I assume `SeriesPresenter` is renamed the same way, but I still need to check that interface. If it has a detach counterpart, this class's override of it needs the matching rename. I also need to check that `AndroidSchedulers` is already imported here, and whether any other single-letter calls remain further down the file.

Tests should confirm the behaviour is unchanged. Loading twice must not refetch once `series` is set. Selecting a season must deliver the mapped result to `onSeasonLoaded`, or an error to `onSeasonError`. Subscriptions must land in the composite so they can be cleared when the view goes away. A build against the real RxJava API will also catch any remaining unclear method names.